In the image picker activity, the field names `imageLoader2` and `backButton2` are misleading. The button with id `btn_back` really confirms the selection and shows a running count such as "完成(3)". Readers take it for a back button. The fields should be renamed to say what they do, and behaviour should stay the same.

Right now `ImageGridActivity` keeps an `ImageLoader` in `imageLoader2` and a `Button` in `backButton2`. The button comes from `R.id.btn_back`, but its click listener is `SelectDoneListener`, and `SelectCountListener` writes "完成(" + count + ")" into it. So it is the done/confirm control, not navigation. The "2" suffixes carry no meaning that I can find. I'll rename them to `albumLoader` and `doneButton`. I'm not renaming the layout id `btn_back`. That would touch the XML and possibly other screens that share the layout, which is more than this needs.

The fields are package-visible, so every outside reference has to follow. `SelectCountListener.onCountChanged` uses `activity.backButton2` and must switch to `doneButton`. I'll search the project for any other uses of either old name, probably in the other listener classes, before I finish. There is no logic change: the init order stays the same, and the extras are still read before `backToHome()`. A build that compiles cleanly, plus a quick check that the button label updates as images are selected, covers it.